Across the fragments and dialogs, the `onError` overrides of the API callbacks name their parameter `e1`, which is unclear and doesn't match the usual `e`. Rename it to `e` everywhere for consistent, readable error handlers. Behaviour must not change.

In MineReservationGameFragment there are three anonymous callback objects. Each overrides `onError(e1: ApiException?)` and shows `e1?.errorUserMsg` through `ToastUtils2.showToast`. The first one also calls `binding.errorView.showLoadFailed()`. The name `e1` tells the reader nothing. It suggests a second exception exists when there isn't one. The same pattern appears in MineReleaseGameListFragment, SearchResultFragment, GameRoleManagerFragment and RoleSelectorDialog. So I'm renaming the parameter to `e` in every override and updating its uses, rather than fixing only this file.

This is purely a rename. The parameter type stays `ApiException?`, the safe-call on `errorUserMsg` stays, and the side effects stay as they are, including the error-view switch and the `LoadingDialog.dismissAsync()` calls. I still need to check that no enclosing scope already declares an `e`, because Kotlin would then warn about shadowing. A compile, plus a look for any remaining `e1` in other `onError` overrides, should be enough to verify this. No new test is needed.